Every subclass of AbstractInsulationObject overrides getStringID(int, List<? extends Property>), but each one names the two parameters differently: depth, version, format, level, precision, viewtype, idType for the first, and propertiesToIgnore, masks, attachments and others for the second. The abstract method's own Javadoc calls the list "properties to examine." This makes the contract hard to read. It also invites misreading what the list means. Every override should use the same names and a Javadoc that describes the list correctly.

In this class, getStringID switches on an int named depth. Case 0 builds "<system key>|<id>|<name>" by delegating to the system's getStringID, which relies on a cast to P5SystemImpl. Case 1 returns only the name, and every other value returns null. The anonymous UNASSIGNED_PARTITION override returns a fixed constant whatever the arguments. The Javadoc and comments talk about "depth," yet other classes call the same int a version, format, level or view type. The list is propertiesToIgnore here and propertiesToExamine on the abstract declaration. Those two names say opposite things. Since the abstract method is the contract, I am making its name the canonical one: the int becomes type. For the list I am choosing excludedProperties and updating the abstract Javadoc to say these properties are left out of the ID.

This is a rename only. Parameter names are not part of a Java signature, so callers and the behavior of the switch are unaffected. I also have to reword the comments and Javadoc that say "depth," including the comment on the anonymous subclass, so they match the new names. The same sweep has to reach every override: Backplane, SlotImpl, Console, the feature classes, SharedProcessorPoolImpl, UNATTACHED_CONTROLLER, and any others in the project. Existing tests should pass unchanged. A useful check would assert that type 0 yields "S|3|lp1" and "S||lp1" when there is no id, type 1 yields the name, and any other type yields null.